The widget test imports java.time.Duration, which nothing in the file appears to use, while each ShadowLooper.idleMainLooper call spells out java.util.concurrent.TimeUnit in full. The imports and the calls should agree: drop the unused import and refer to TimeUnit by its short name, so the test reads cleanly and stays consistent with the rest of the file.

In the user-name refresh test, the three calls that advance the main looper (by 61, 61 and then 121 seconds) each write java.util.concurrent.TimeUnit.SECONDS in full. At the same time the import block brings in java.time.Duration, which probably has no remaining use in the file and is likely left over from an earlier way of expressing those waits. A quick search of the file should confirm Duration is unused before I drop it, because removing a used import would break compilation. The fix is to replace the Duration import with java.util.concurrent.TimeUnit, placed after java.util.Locale to keep the imports in alphabetical order, and then shorten the three calls to TimeUnit.SECONDS.

I considered converting the calls to take a Duration instead. I'm not doing that, because the existing calls already use the (long, TimeUnit) form of idleMainLooper, and switching would change the API in use just to keep an import. This is purely cosmetic. The wait lengths, the stored names and the assertions all stay as they are, so the test should behave exactly as before. That also means no new test is needed, only a compile and a run to confirm it still passes.